The offline home Compose code imports ComposeView under misleading aliases such as SwipeableStateAnchors and ComposeHostView, and does the same for other Compose, savedstate and Coil types. Readers then mistake plain framework types for something else. Every misleading alias should go, so the real type names are used and the code reads honestly.

In this class, the `state` constructor parameter's type is written as SwipeableStateAnchors. That is only an import alias for androidx.compose.ui.platform.ComposeView. Nothing about swipeable anchors is involved. Sibling classes alias the same type as ComposeHostView or SwipeableStateLambda, so one type goes by several names. Elsewhere, State is aliased as FirstLayoutWaiter and Modifier as TextFieldStyleHolder, which is just as misleading. I want to drop these aliases and use the real names. Adding comments next to the aliases would keep the confusion in every signature.

Here I import ComposeView directly and change the `state` parameter's type. Behavior stays the same because the type was always ComposeView. The other aliases in this file, ContentView for o.Translator and ContentSource for o.OfflineHomeState, are outside this step. The sibling OfflineHome classes and the setContent helper need the same cleanup. I also need to make sure that removing an alias doesn't create a name clash with an existing import in any file. A compile check is the main test.